Scanning for the first available button can stall. If a device found in the scan window never answers once we connect, the search waits forever and never reports or ends. The scan also keeps running while devices are probed, so buttons that appear later still produce scan results. Separately, starting a normal scan should not stop the saved button from reconnecting after a drop. All three need fixing and tests.

Today retryScanResults runs on the timer thread after the first scan window. For each collected device it calls connect and spins on the volatile waitingScan until processNext clears it. Nothing bounds that loop, so a device that switched off after being collected hangs the job. The scan is never stopped there either, so later adverts can still reach Dart as scan-result events. I will stop the legacy or Lollipop scan at the start of retryScanResults so the list is fixed. I will also give each probe a ten-second deadline and then move to the next device. That seems better than a single timeout for the whole job, because one silent device should not hide a good one behind it. The scan callbacks used by a user scan probably shared fields with the reconnect scan, so a user scan could replace the reconnect callback. I am giving scan its own scanLeCallback and scanCallback fields.

The scan test needs a button that is off from the start and one that goes off after the scan starts. It also needs a tag that connects but is not a panic button, and a button that appears only after the window has closed. The assertions are that the tag connects and disconnects, that no scan-result event is ever printed, and that the late button can still be connected to directly. This depends on the command runner supporting tag and off. In the restore test, I add a check that a drop during a running scan still brings the saved button back, through the connected state with notifications on.